The upgrade-failure test clicks the confirm button of the update offer dialog without checking that the button's label can be read whole. It should fail if the label wraps, overflows its padded width or is ellipsized, because a user could not read it.

B07UpgradeCheckTest calls host.click on the update offer's confirm_btn. Before that it checks that the update-in-progress preference is false and that cancel_btn is GONE. A click through the host probably asserts no more than that the view is shown, so a dialog whose confirm label wraps onto two lines, overflows the width left after the paddings, or ends in an ellipsis still passes. A real user would see a broken word on that button. The same weakness is in other dialog-confirm taps across the suite, including J13's update dialog and the common_confirm_btn taps in J62 and J63.

I want a shared helper in Host, whole, that does the shown check and then reads the TextView's Layout. It fails when there is no layout, when the line count is not exactly one, when the first line has an ellipsis count above zero, or when the first line is wider than the width minus the total left and right padding. It returns the view so it can wrap the argument to host.click. That keeps each call site to one line, and a whole-text assertion can be added to any tap without touching the click path. Here, findViewById has to be cast to TextView, which means importing android.widget.TextView. The failure message should include the text, the size and the line measurements so a broken layout is easy to diagnose. The test then still expects the "更新失败" toast.